The nested AppVersionCallback class in MainActivityCallbackJsServiceImpl has fields and constructor parameters with unclear, dollar-sign names like this$0 and val$versionBean. They are hard to read and search for. Give them plain, descriptive names, with the comment updated to match. Behaviour must stay exactly the same: the version bean is still delivered to the JS callback method.

AppVersionCallback is a public static Runnable. It holds the owning MainActivityCallbackJsServiceImpl and a RepJsVersionBean. In run() it reads jsService.callbackMethod from the owner, with no null check. It then calls invokeJsWithParam with BaseAndroidCallbackJsObjectParam.createSuccess(versionBean), that callback method, and null. The names this$0 and val$versionBean say nothing about what the fields hold, and the comment in run() repeats the odd name. I'll rename the fields to service and versionBean and the constructor parameters to match. The comment will then say service.jsService must be non-null.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers that create AppVersionCallback need no change. The fields are public final, though, so I still need to check the project for any code that reads this$0 or val$versionBean directly. Such code would stop compiling. The missing null check stays as it is. Nothing new needs a test, but any existing test should still see the same bean passed to invokeJsWithParam with the jsService callback method.